In DivActivity, the preference lookups for "div_number", "div_voicemail", "div_disable" and "div_contact" cast the result of findPreference to Preference, even though it already returns that type. These redundant casts add noise and trigger IDE/lint warnings. Removing them keeps the code clean and consistent with the other call-forwarding preference screens.

In onCreate, DivActivity looks up four preferences and casts each result to Preference. findPreference already returns a Preference, so the casts do nothing at runtime and only produce "redundant cast" warnings. I am dropping the casts and leaving everything else alone. The variables stay typed as Preference, the null checks stay, and the same listeners are attached: numberCheckListener for the number entry and the activity itself as the click listener for the voicemail, disable and contact entries. Behaviour is therefore identical.

I am not narrowing the variable types to subclasses, because only Preference methods are called on them. The same cleanup goes into DobActivity, DnaActivity and AdvActivity so the screens stay consistent. No new test is needed. A successful compile is enough, and a quick check that the Div screen still attaches its click and change listeners confirms nothing moved.